The web view screens pass bare integers such as 8, 0 and 4 to visibility calls and key-code checks. That makes the intent hard to read and easy to get wrong. These values should use the named Android constants instead, with no change in behaviour.

In CommonWebChromeClient.onProgressChanged, once progress reaches 100 the progress bar is hidden with setVisibility(8). For any lower value it is shown with setVisibility(0), but only if it is currently gone or invisible. Those numbers are View.GONE and View.VISIBLE, so I'll switch to the named constants and add the android.view.View import. PrivateWebChromeClient has the same code and needs the same edit. The two activities use webView.setVisibility(8) in teardown and keyCode == 4 in onKeyUp; those become View.GONE and KeyEvent.KEYCODE_BACK.

The constants have the same values, so nothing should behave differently. I'm leaving the comparisons 8 == getVisibility() and 4 == getVisibility() as they are for now to keep this pass small. They are the same kind of literal and probably deserve View.GONE and View.INVISIBLE later. No new test logic is needed. A quick check that the bar is hidden at 100, shown below 100, and that back still goes back in the web view history would confirm it.